When a ranking collection detail page fails to load, the screen gives up quickly. A null response re-sends the same request at once, and only a few times. On a flaky connection all those attempts can fail in a row, leaving an empty page or a paging spinner that stops for good. The failed request should keep being retried, with a pause between attempts, for as long as the screen is open. This matches how other feed screens already behave, and it stops retries from firing once the user has left.

Today both AsyncTasks in PixivRankingCollectionDetail handle a null response the same way. They bump a per-activity timesOfRetry counter and, while it is below GlobalConstant.REQUEST_API_TIME_OF_RETRY, execute the same task again immediately. In the load-more task, hitting the cap hides the more-progress indicator, and a success resets the counter to zero. So retries fire back to back with no delay, and the counter is shared between the first-page and load-more paths. FeedCollectionDetail already does the better thing: it posts the retry through a Handler after REQUEST_API_RETRY_DELAY and checks isFinishing first.

Rather than copy that Handler block a third time, I'm moving it into a static ActivityHelper.retryWhileOpen(activity, runnable). It posts the runnable after the delay and runs it only if the activity is not finishing. Both tasks here call it with a runnable that creates a new task for the activity. The activity variable is probably final already, since the anonymous class captures it. With retries no longer capped, timesOfRetry, its increments and its reset all go. The hideMoreProgress fallback also goes, because there is no longer a final failure. The same refactor applies to FeedCollectionDetail, FeedActivity and PixivIllustViewerRVAdapter. In the adapter the activity to pass is the pager from its weak reference.

The edge case is a request that never succeeds. It now repeats on a fixed delay indefinitely while the screen stays open. That is intended, but it is bounded only by the activity finishing. A test should check three things: a null result schedules exactly one delayed retry, no request is sent before the delay elapses, and no retry runs once the activity is finishing.